The sync request dispatcher no longer lines up with the sync adapter. It calls entry points for revoking the heart rate band, sending feedback and syncing featured classes under names the adapter does not appear to offer, and the book-or-remind path relies on a class action type that isn't available. Requests carrying these extras should reach the adapter's real sync routines, and a book-or-remind request should still turn its "class_actions" extra into a book or remind action. Getting this right matters because these background syncs otherwise don't run at all.

Today SyncRequestInvoker reads boolean extras from the bundle and calls companion functions on MyWellnessSyncAdapter. For "sync_revoke_hr_band" it calls revokeHrBand, for "sync_feedback" it calls syncSendFeedback, and for "sync_featured_classes" it calls syncFeaturedClassesForFacility. The adapter's band revocation is actually syncRevokeBand, and it is private. The book-or-remind branch turns the "class_actions" string into a ClassAction via valueOf, and that type is probably not in the featured classes model package any more. So these branches most likely do not compile, and the syncs they stand for never happen.

I would rather fix the call sites than add aliases on the adapter with the old names. Aliases would keep two names for the same routine. So I point the invoker at syncRevokeBand, syncSendFeeback and syncFeaturedClasses. The feedback name has an odd spelling, and I still need to confirm it is exactly how the adapter declares it. syncRevokeBand has to lose its private modifier so the invoker can reach it. syncLastBiometricsMeasurement gets the same treatment, probably for a call elsewhere that I should check. For the action type I add a Java enum, ClassActions, with BOOK and REMIND in the featured classes model package. The invoker and its comment then refer to that enum.

The action parsing keeps its behaviour. An empty or missing "class_actions" leaves the action null, and any other value must match a constant name exactly or valueOf throws IllegalArgumentException. Every sender of this extra has to put "BOOK" or "REMIND", so I need to look at whoever builds these bundles, and at any other users of the old ClassAction. A test should pin down that "BOOK" and "REMIND" map to the enum and that an empty value yields null. It should also check that each of the three flags reaches its adapter function with the account and, for featured classes, the facility id.